The home screen's index quote strip keeps polling the server while the user is on another screen, and it crashes when a quote reply has no items. Polling should run only while the screen is shown and resume on return. An empty reply should leave the strip unchanged.

Right now the fragment's `handler` runs `runnable` as a repeating refresh every `TIME`. Nothing in `onPause` stops it, so the quote request keeps firing in the background after the user leaves. In the reply handler, the parsed `items` go straight to `arys.get(0).getF002D()`. When `items` is missing, Gson probably hands back null, which causes a null-pointer failure. An empty list causes an index failure.

I'll add an `onPause` that removes the callbacks. I'll also restart the loop in `onResume`. Because the loop is probably already posted on first creation, I call `removeCallbacks` before `postDelayed`, so a resume never leaves two loops running. For the reply, a null or empty `arys` returns early and leaves the strip as it was.

Tests should pin down three things. A `{}` or empty-items reply leaves `h_xj` empty and does not crash. A new reply that arrives while paused does not change the text. After resuming, the new value appears.